A request sent right after the TCP client starts, while the connection is still being set up, gets dropped silently. The client logs "send while not connected", nothing is written, and the caller only finds out later through a timeout. This is a problem after a stop/start, where the app sends requests immediately. The wanted behaviour: a request sent while the client is connecting is held briefly and written once the connection is up. Only if the connection still isn't ready in reasonable time should it fall back to the timeout path.

Today send() marshals the packet on the caller's thread, starts the timeout alarm through TcpConnectTimeoutHelper when a response is expected and data is non-null, and hands the packet to write() on the send thread. write() takes a snapshot of mSocket and returns with a warning if it is null. The read thread assigns mSocket only after connecting and checking isRunning(). Any request issued between start() and that assignment is thrown away, and because the alarm has already started, the caller just sees a timeout.

I will have write() wait for the socket instead of reading the field once. mWriteLock already exists, so the read thread sets mSocket under that lock and calls notifyAll. A new awaitSocket() waits on the same lock in a loop. The loop ends when mSocket is non-null, when mReadThread is null (the client is not running, so nothing will ever connect), or when a deadline of CONNECT_TIMEOUT from entry passes. The wait length is recomputed each pass and kept at least 1 ms, so the loop handles spurious wakeups and never calls wait(0), which would block forever. If the thread is interrupted, the loop stops waiting and returns whatever mSocket holds. I'm choosing a bounded wait over queuing packets until connect, because it reuses the existing null-socket path when the wait fails and adds no buffer to drain or clear on stop. One thing to check: the stop path probably should also notify the lock, so a waiting writer wakes up promptly instead of running out the full timeout. The comment in send() needs to describe the new behaviour.

The test calls stop() then start() on the singleton, sends immediately, and asserts that the echoed value arrives. That pins down that the early request is actually written, not timed out.